On the second order-monitor tab, if the order list goes empty and then the same orders come back, the rows stay blank. The tab should show them again. Its adapter's data should also only change on the UI thread, so the list never gets out of step with its data.

When the status data comes back empty, Tab2 clears the rows, sets orderCount to 0 and updates genId. But it leaves getId_sound alone. The next non-empty result is probably compared against getId_sound to decide whether anything changed. A refill carrying the same ids as before the clear would then look unchanged and be skipped, and the cleared rows would never come back. Resetting getId_sound to 0 in the empty branch makes the next fill count as new, so it replaces the empty list. I am only touching getId_sound here. The old comment says genChangeId was also left alone on an empty result; whether that also blocks a refill still needs a look.

While I'm here: both branches call adapter.setDataset on the polling thread and only post notifyDataSetChanged to the UI thread. That lets the list see a changed dataset before it is told about it. I'll move setDataset into the same runOnUiThread runnable in both the empty and non-empty branches. A test should feed orders, then an empty result, then the same orders again. It should check that the rows and the count come back, and that an empty result shows zero rows.